On the house list screen, a successful action such as refreshing a row sometimes leaves the rows duplicated after the list has reloaded. This happens once the user has paged past the first page. A reload should replace the rows from the top, however far the user has scrolled.

At present, HouseListTask's onPostExecute decides whether to clear houseList and scroll to the top by reading the activity's pageIndex field when the result arrives. The reload after an operation asks for offset 0, which is params[3]. If pageIndex is still past the first page at that moment, the old rows are kept and the fresh page is appended, so rows show up twice. The request already says whether it is a first-page load. So I record that in the task in doInBackground, comparing "0" with params[3], and use that flag for both the clear and setSelectionAfterHeaderView. I prefer this to resetting pageIndex before each reload, because it ties the decision to the request and not to shared state that a later request may have changed. The backup activity's task has the same flaw, with its offset in params[2], so it gets the same fix.

A test should shrink pageSize to 2 and load two pages through refresh and load-more. It then refreshes a row and checks that the row count is the same as before.